The back-navigation test for the hooks activity only clicks the on-screen back button, so it never covers what happens when the user presses the system back on Android 13 and later. There, back arrives through the predictive-back callback the app opts into in its manifest. The test should drive that path and still show that back first goes back in the page's history and only then closes.

Right now backGoesBackInHistoryThenCloses starts the activity with a task and marks the WebView as able to go back. It clicks R.id.backButton and then checks that goBack was called once and that the activity is not finishing. That covers the toolbar button and nothing else. On Android 13+ with android:enableOnBackInvokedCallback set, the system back gesture is sent to the window's OnBackInvokedDispatcher, not to onBackPressed. A regression in how the activity registers for back there would go unnoticed. Robolectric also does not read that manifest attribute, so under the test the platform probably falls back to legacy back handling unless we enable it ourselves.

So I call ShadowApplication.setEnableOnBackInvokedCallback(true) before starting the activity. Then I take the dispatcher from the decor view's ViewRootImpl, cast it to WindowOnBackInvokedDispatcher, and invoke getTopCallback().onBackInvoked(). That goes through whatever callback is topmost, the same way the system picks one. Calling the activity's handler directly would skip the registration I want covered. The assertions stay the same: one goBack invocation while history exists, no finish, and then, once canGoBack is false, the test goes on to check the closing half.